Our Robolectric UI tests press buttons by calling the click listener directly, so a test can "press" a control that a real user could not reach, such as a disabled, hidden or unclickable one. Tests should press controls the way a user would, so they catch such bugs.

Across the UI tests, including the history test that opens parking info from the first row, buttons are triggered with View.performClick(). That calls the view's click listener directly, as far as I know without checking whether the view is shown, enabled or clickable. A test can therefore pass against a screen where the button is greyed out or covered, and nobody notices. I want one shared helper in com.brasator, next to visibleTexts and waitUntil, that presses a view the way a user would. Every test then imports it and calls tap() wherever it used performClick().

I prefer one extension function over checks repeated in each test. It keeps the behaviour in one place, and the call sites stay as short as before. The rule is that every call site in every test class moves over. That covers login, registration, forgot and change password, social sign-in, settings, subscriptions and reservations. Any one left on performClick keeps the old blind spot. RegistrationFormTest needs a closer look. It reads isClickable before ticking the terms checkbox and taps afterwards, so the tap has to land once the button is clickable. The existing tests should keep passing unchanged. A new test should show that tapping a disabled or hidden view fails instead of running its listener.